The test sources carry the same small timing helpers in more than one place. CapabilityExample has a private `sleep` that wraps `Thread.sleep`, and a private `pass` that moves Robolectric's system clock forward while it sleeps. ThreadProfilerTest has its own copy of the same `sleep`. The copies can drift apart. Any new test that needs real waiting, or that needs the wall clock and the host clock to advance together, has to copy them again. I want one shared place in the test host for these helpers, used by both tests, with each test keeping its current behaviour.

Right now CapabilityExample defines two private helpers. `sleep` calls `Thread.sleep` and rethrows `InterruptedException` as a `RuntimeException`. `pass(millis)` loops in `FRAME_MILLIS` steps while `passed < millis`. On each step it calls `ShadowSystemClock.advanceBy(Duration.ofMillis(FRAME_MILLIS))` and then sleeps `FRAME_MILLIS`, so the real clock and Robolectric's clock move together. ThreadProfilerTest repeats the same `sleep` word for word. Copying the code works today, but it scatters timing behaviour that any future BlockCanary or ThreadProfiler test will also need.

I am moving both helpers into the shared `com.tencent.qqlivetv.capability.TestHost` test utility as `TestHost.sleep` and `TestHost.advanceWhileSleeping`. "pass" is too vague a name for something in a shared class, and the new name says that it sleeps and advances the clock at the same time. I am keeping them as plain static methods, not a JUnit rule or base class. The call sites are lambdas, loops inside a render-thread runnable, and a worker thread's body, and a static call fits all of those without tying the tests to a lifecycle. The step size needs care. The old loop steps by `FRAME_MILLIS`, a constant of CapabilityExample. The shared version needs the same step so frame pacing does not change. I still need to check that TestHost has, or gets, a matching constant. The loop also overshoots when the amount is not a multiple of the step, and that rounding should stay the same. For example, the 900 ms wait should advance exactly as it does now.

In CapabilityExample I replace the calls in the main-thread `post`, the 900 ms wait, the per-frame gap and the final 300 ms sleep. Then I drop the imports that only the helpers used: `ShadowSystemClock`, `java.time.Duration`, and the unused `HandlerThreadFactory`. ThreadProfilerTest switches its three sleeps to `TestHost.sleep` and imports TestHost. I also move its `RuntimeEnvironment` import back into the Robolectric import group.

No new behaviour needs a test. What matters is that ThreadProfilerTest still sees `before + 1` running threads while the worker sleeps and that the worker's creation and exit are recorded, and that CapabilityExample still produces its block log and frame output. If TestHost gets its own small test, it should check that `advanceWhileSleeping` moves `SystemClock` forward by at least the requested amount.